Two Robolectric tests, the no-connection checks for the video screen's Get Code action and for the gift list, each set up "no network" by hand with the same three lines of ConnectivityManager shadow code. That duplicated setup clutters the tests and invites drift. Offline setup should come from the shared test host helper, the way device preparation already does.

Right now withoutConnectionGetCodeOnlyToasts in V_VideoViewTest calls Host.prepare and then fetches the ConnectivityManager through RuntimeEnvironment.getApplication(). It clears the active network with shadowOf(cm).setActiveNetworkInfo(null). D_MyGiftTest.withoutConnectionOnlyToasts repeats the same code word for word. Host already owns per-test device setup: it sets the package signature and ANDROID_ID in prepare. So network state belongs there too, as a small static disconnect() next to prepare.

I keep disconnect separate rather than adding a flag to prepare. Most tests want a connected device, and an explicit call reads clearly in the two offline tests. The call has to come after prepare and before building the activity, because the activity checks connectivity on launch or click. Once the setup moves, the Context, ConnectivityManager and RuntimeEnvironment imports become unused in both test files and should go, and Host gains the Context and ConnectivityManager imports. The shadowOf import stays in the video test, probably for other assertions there. The assertions themselves stay unchanged: the toast text and the null adapter still pin the behaviour.